The touch handler in RecordTouchListener switches on raw integers (0, 1, 3) for MotionEvent actions and depends on a comment to explain what they mean. The numbers are hard to read and easy to mistype. The action cases should read as the named Android constants, with behavior unchanged.

Right now onTouch switches on event.getActionMasked() with the literal cases 0, 3 and 1. The only thing tying those to ACTION_DOWN, ACTION_CANCEL and ACTION_UP is a comment above the switch. A reader has to check that comment against each case. If someone edits a case and forgets the comment, the two disagree with no warning. MotionEvent already has public constants with exactly these values, so using them is the clear fix. A local enum or private constants would just duplicate what the framework already gives us.

The constants are compile-time ints, so they work as switch labels and the resulting behavior does not change. Cancel and up still fall through together to the release branch. Down still hits the start branch, which is guarded by the state check. Once the constants are in place the explanatory comment is redundant and can go. Nothing else in the file has to change. A test, if one exists, only needs to confirm that down still starts recording and that up and cancel still stop it.